When a movie, episode or sport event is opened in the player without its media link, playback starts on an empty item. That item fails only after the player's retries, so the real stream starts late. The player should wait for the link, request it right away, and play that link as its first media.

Today each player fragment's setup calls onMovie, onEpisode or onSportEvent with whatever item it was given, whether or not mediaUrl is set. For an item with no link, the player is handed an empty media item. Only after the player's retries give up does the link arrive, and the real stream starts late. I pass shouldPlay into those calls. It is true only when mediaUrl is present, or, for movies and episodes, when isDownloaded is set. Whenever mediaUrl is null I call updateLink() at once instead of waiting for a failure. I could skip the empty item inside the player code, but that code can't ask for the link, so the fragments are the place for this. I still need to check that updateLink tolerates a null item, because the tv-show fragment can end up with no episode.

The movie test has to change with this. It currently waits for STATE_READY and then checks the URI. It should first wait for currentMediaItem to be non-null and assert that the very first item is the Play API link. Only after that should it wait for the ready state.